Our generated data-binding implementation classes each look up their binding variable and field ids from their own hand-picked class. Some use BindingIds from the binding package, others from bindings or constants. Some compare against BindingIds.all and others against BindingIds._all. The ids these classes compare against need to come from one shared source, the same one the binding framework uses when it sends setVariable calls and property-change notifications. Otherwise a variable or field change can go unmatched and the view never rebinds. The item health service type binding is one of the classes affected.

Right now ItemHealthServiceTypeBindingImpl imports BindingIds from the binding package. It checks ids against that class in several places: setVariable with BindingIds.service, and the notifyPropertyChanged call in setService. The UI change handler matches BindingIds._all, which sets dirty flag 0x1, and BindingIds.color, which sets 0x4. The service change handler matches BindingIds._all, which sets 0x2, and BindingIds.selected, which sets 0x8. If those integers differ from the ids the framework actually passes in, then setVariable returns false and the service is dropped. Field notifications also fall through, and the dirty flags never get set. Sibling classes import differently named holders, bindings.BindingIds or constants.BindingIds, so the id space is probably fragmented across modules.

The cleanest fix is to point every one of these classes at com.module.entities.BR and use its fields directly: service, color, selected and _all. I could keep per-package BindingIds holders and try to keep them in sync, but that is the same drift waiting to happen again. In this file the edit is only the import and the qualifier. The dirty-flag bits and the control flow stay as they are. Some siblings use .all where this one uses ._all, and in those I switch to BR._all. Whether BR in that module actually declares service, color and selected still needs a look, or the build will fail.

The other binding Impl classes need the same change. Once nothing refers to the old BindingIds holders, they can probably be deleted. A test should pin two things. First, setVariable(BR.service, item) returns true and ends in a rebind. Second, each of BR.color, BR.selected and BR._all sets its expected dirty bit.